The random-syllable spelling screen (spell1) is hard to read and hard to test. Its field and listener names do not say what the widgets do. The syllable-part buttons are numbered, and the example-word buttons are called word choices. The text view that shows the syllable count is called feedback text. The flag that widens the consonant lists is not tied to the "fit" example that switches it on. I want names that say what each piece is, so the screen can be covered by tests. Those tests should check the kid/fit examples, the rerolls and the clips played, and confirm that only fit mode draws from the extended consonant lists.

The activity holds three buttons for the current syllable: onsetButton1, vowelButton and codaButton1. randomizeOnset, randomizeVowel and randomizeCoda write into them. A boolean, extendedMode, chooses between the long and short lists in randomizeOnset and randomizeCoda. The long onset list includes clusters like "br", "shr", "sdr" and "sgr". wordChoiceButton1 and wordChoiceButton2 load the two example words, and feedbackText is the myTextView1 view. bindViews assigns every field first and then attaches the listeners. The order matters because the listeners reach back into the activity for these buttons.

The names mislead. From what the screen does, feedbackText actually shows the syllable total. The two word-choice buttons are the "kid" and "fit" examples. extendedMode is probably turned on by choosing the fit example and off by choosing kid. That link is the behaviour I most want pinned down, but the flag's name hides it. The onset and vowel click listeners are called PlaySpellStepI and PlaySpellStepJ. Those names say nothing about the clicks, which probably reroll that part of the syllable and play a short sound. Meanwhile SpellPlaySingle and SpellPlayAll already carry descriptive names, so these two stand out.

So I rename the fields for their roles. The three syllable buttons become onsetView, vowelView and codaView. The example buttons become kidLabel and fitLabel, the count view becomes syllableCountView, and extendedMode becomes fitMode. The onset and vowel listeners become SpellShuffleOnset and SpellShuffleVowel. I could add getters for a test to call instead, but that is more to maintain. The fields are already package-private, and a Robolectric test in the same package can read onsetView directly and set text on it to force a given syllable. The resource ids stay as they are (myButton1, myButton2, myButton3, myButton01, myButton02, myTextView1), because tests and layouts address the views by those ids. bindViews keeps its order of assigning fields before creating listeners.

Other code has to follow the renames. The listener classes PlaySpellStepI and PlaySpellStepJ live elsewhere and need renaming to match. Those classes, and SelectKidWord, SelectFitWord and SpellPlaySingle, probably read extendedMode and the old field names through the activity. Every one of them still needs a look so it uses fitMode and the new names. The comments about the random bounds matching the array lengths stay with the code; I am not touching the lists or their bounds.

The tests need to cover the following. Tapping the kid example should give "k", "i", "d" and a count of "音节总数:8000". Tapping fit should give "f", "i", "t" and "音节总数:36096". The clip buttons should play the expected clips, such as "k1", "i", "d2" and the three together. Tapping the syllable buttons or the whole-word button after fit should play "drop". Forcing the text of the syllable views should show the clip mapping: "TH" gives "thth1", and an "E" or "a" before "t" or "k" takes its short clip, while "oi" does not. The mode check should call randomizeOnset many times, 400 is plenty, after kid and then after fit. After kid, none of the extended-only clusters may appear. After fit, well over ten of them should appear. That makes the check statistical but very unlikely to fail by chance.

One edge case needs care. The mode has to come from which example was tapped last, not from whatever state the activity starts in. That is why the test taps kid first before sampling. Sampling only the onset is enough to tell the two modes apart.